The main screen no longer builds. MainActivity still points at drawer, navigation, toolbar and consumer helpers under names that no longer match the classes in its package. Those helpers need state the activity keeps private. A few calls also no longer fit the APIs they target: the intent override, cancelling pending requests on a session switch, the active-company lookup, and the drawer check on back press. I want the activity to compile and wire up its helpers again. Its behaviour must stay the same: drawer lock at top destinations, menu visibility, session switching and back handling.

MainActivity creates a set of helpers in a field initializer, in onCreate and in fetchEmployee: a destination-changed listener, a navigation-item listener, a drawer listener, the logged-in-users menu consumer, three feature-flag consumers and the employee consumer. Those helpers now live in the features.main package as MainActivityDestinationListener, MainActivityNavigationItemListener, MainActivityDrawerListener, UsersMenuConsumer, ChatFeatureFlagConsumer, TimecardFeatureFlagConsumer, LegacyAtkFeatureFlagConsumer and MainActivityEmployeeConsumer. The activity still builds them by their old names, so those names need updating. The three flag consumers also declare an unused type parameter, T. Kotlin cannot infer it at the call sites, so I'll drop it from them.

The helpers read and write activity state directly: binding, companySparseArray, isChatFeatureEnabled, advancedTimecardEnabled, isLegacyAtkPunchClockRequired, mUiApiRequestHelper and the isAtTopDestination check. Most of these are private on MainActivity, so those accesses fail. I could add callback interfaces or pass each value into the helpers. But the helpers are written to reach into the activity, and reshaping them would be a larger change with more room to alter behaviour. So I'll make the needed members internal. That exposes them within the module only, not public. That covers the binding, the header delegate, the disposable bag, the sparse array, the flags the consumers set, authApiFacade, navController, isAtTopDestination, fetchEmployee, setActiveSession, updateMenu and mandatoryPrivacyPolicyManager. isTimecardsNewVersionEnabled and navHostFragment stay private because no helper touches them. The destination listener also treats isAtTopDestination as a property, so it needs to call it as a function.

A few calls no longer fit their targets. onNewIntent takes a nullable Intent, but the override has to take a non-null one. I'll keep the existing intent?.let body. The session switch casts getNetworkFacade() to NetworkManager and calls cancelAll with a lambda. I'll go through mNetworkFacade and its mRequestQueue instead, passing an AcceptAllRequestFilter. The intent stays the same: every pending request is dropped before the cache is cleared, so no response from the old session lands in the new one. The help item reads activeCompany as a property. I'll call getActiveCompany() explicitly, here and in the drawer listener. A missing company or empty helpHtml still hides help.

On back press, the code looks up the start drawer with findDrawerWithGravity and then calls isDrawerOpen statically on DrawerLayout. That lookup isn't usable from here, and isDrawerOpen is an instance method. isDrawerOpen(GravityCompat.START) on the layout gives the same answer, including false when no start drawer exists. So the back press still closes an open drawer first and otherwise falls through to super.

The rest is supporting work. The activity sends a FetchCompaniesConsumer, which needs to be a real UiApiRequest that fills companySparseArray keyed by hashCode. Those are the same keys the drawer listener uses, so a push notification for another company can find it. fetchCompanyList now takes the active session, so both callers pass activity.activeSession. The binding class also has to offer inflate, bind and getRoot, and keep impersonatedSessionTextView as a field; otherwise the activity can't inflate it or use the impersonation banner.

For tests, the build compiling is the first gate. Beyond that I'd check several behaviours. The drawer should be unlocked only at a top destination, meaning the start node or directly above it, and the up indicator reset there. Back should close an open start drawer before leaving. Switching sessions should cancel every queued request. Help should be hidden with no active company or an empty helpHtml. Finally, each flag consumer should store its value before updateMenu runs, so the menu reflects the new flag.